The Robolectric start tests that run the real app beside the stub content server each handle two environment problems themselves, and each does it differently. The first is a stale Compose main dispatcher: when one test ends with a dispatch still pending, screens in later tests never recompose after their first frame. The second is the default test network, which has no internet, so the app behaves as if it were offline. The library listing tests currently run offline and only check titles. Every test that builds the start graph should get a working dispatcher, and any test should be able to say "this device is online" in one line. The library tests should then run online and check issue details.

Right now ProfileJobsStartTest and ReaderAndStorefrontJobsStartTest each have a @Before that reaches into AndroidUiDispatcher by reflection, and the two versions do not match. The profile one clears both scheduledTrampolineDispatch and scheduledFrameDispatch but never runs what the dispatcher holds. The reader one clears only scheduledFrameDispatch and then calls performTrampolineDispatch. The dispatcher is one per JVM. When Robolectric clears the main looper at the end of a test, a pending post is dropped, and the flag stays set for good (robolectric/robolectric#9043). Any test class that forgets the hook is exposed to this. Separately, ProfileJobsStartTest and LibraryEditJobsStartTest each repeat the same ShadowNetworkCapabilities code to add NET_CAPABILITY_INTERNET to the active network.

Every one of these tests already creates a StartGraph as a field, so its init is the natural single place to release the dispatcher. Doing it there, rather than in a shared base class or a JUnit rule, means no test can forget it. I'll combine the two versions: clear both flags, then run performTrampolineDispatch so any continuations it still holds actually execute. Clearing the flags first matters, because then the next dispatch posts again instead of waiting on a message that was dropped. Casting to AndroidUiDispatcher and reading the fields from the class, not from javaClass, makes a Compose rename fail loudly. Going online is not wanted by every test, so it becomes an explicit online() method on StartGraph, not part of init.

The test classes then drop their own @Before hooks and call graph.online() instead of repeating the capability code. LibraryJobsStartTest should go online in its signIn setup. Once online, its assertions should check issue details from the stub backend rather than the local store. The full listing should show titles together with values such as "63", "10" and "March". The publication screen should show "10" and not "63". Running the suites in one JVM is what shows that the dispatcher release works across tests.